Only one of the main screen's list adapters has a unit test today. The other rows users see are untested: section titles with the top-10 ranking and the remove button, "continue watching", channels, TMDB request results and the home sections with their "more" button. Nothing checks that the main pager's tabs match the bottom navigation either. A row that shows the wrong text, hides the wrong control or stops reporting its clicks would go unnoticed, as would a tab order that drifts from the menu. I want JVM tests that pin down what each row shows and which clicks reach the screen.

The adapter test class currently checks one row type. It binds a relative-text row, reads "Drama" from its title and records the click on its root as "item 1". There is probably already a small helper that creates and binds a view holder at a position and returns its binding, plus a Clicks listener that records each click as a string. VideoAdapter2, RecentAdapter, ChannelAdapter, TmdbAdapter, SectionAdapter and MainFragmentAdapter have no checks. Their branches are visible behaviour: a visibility flag, a derived year, a hidden button. Those are the parts that break quietly.

I will reuse the same pattern rather than reach for instrumented tests. Robolectric already runs this class with a plain Application and a themed wrapper. Binding each adapter's row directly keeps the test fast and independent of the network. Launching the real main screen would not work well here, since its injection stops at the hidden base URL. One catch is the poster: rows load images through Picasso, and Picasso gets its context from a manifest content provider that Android starts with the app. Under Robolectric I have to register PicassoProvider myself, under the authority "com.welrira.trailer.com.squareup.picasso", before binding, or the load fails.

I want one test that walks all the rows with a single Clicks instance. Its final seen list then shows every callback in order, and the check confirms which action string and position each adapter hands to the screen. For VideoAdapter2 with showTop10 and a subtitle, a watched title ("recents" set) at position 1 shows "Dark", "2" and "New" and a visible remove button. The card click gives "item 1" and the remove click "delete 1". The same adapter without those settings hides the remove button, the ranking view and the subtitle text. For RecentAdapter, a film shows only its title with the series name gone, and an episode shows "Pilot" and "Dark" with the series name visible. Its root and remove button report as well. ChannelAdapter shows name and type. For TmdbAdapter, a movie with release date "2021-10-22" shows year "2021". A show without a date keeps its name but hides the year, and its request button reports "item 1". For SectionAdapter, a section with loadMore false hides "more". Its card flag turns on showTop10 in the inner VideoAdapter2. A default section shows "more", and clicking it reports "more". The expected order is "item 1", "delete 1", "item 1", "delete 1", "item 0", "item 1", "more".

The edge cases I care about are the absent ones: no release date, no series subtitle, no load-more. Each should hide its view rather than leave an empty or stale one. I check visibility explicitly instead of only text for that reason.

The second test covers the pager. MainFragmentAdapter needs a FragmentActivity, which Robolectric can set up. I create each fragment and compare classes in order: HomePageFragment, GenresFragment, ExplorerFragment, RequestFragment, AccountFragment. I then inflate menu_bottom_navigation into a BottomNavigationView under the app theme and assert its size equals the pager's item count. I don't assert item IDs, because the mapping code needs a closer look first. A count mismatch is the cheap signal that the tabs and the menu have diverged.

Imports for the new bindings, models, fragments, Picasso and BottomNavigationView follow. No production code changes are needed for these tests. Alongside this, a separate MainActivity listener test covers the search focus and app message listeners.